The Wi‑Fi state callback interface uses inconsistent, misleading method names. Most start with a capital "On" against Java convention, and the state-change method carries an odd "Con" prefix. The receiver's setter repeats that prefix. The app-key accessor in AppContextHolder is named as though it returned the current SSID. Callers and implementers should see conventional names that say what each method does.

Right now WifiStateListener declares ConWifiStateChanged, OnMobileNetConnect, OnScanOver and OnWifiEnable. WifiListReceiver exposes setConWifiStateChangedListener and dispatches broadcasts to those methods. WiFiUActivity implements them, and its onActivityResult calls OnScanOver directly after Wi‑Fi is confirmed enabled. Separately, AppContextHolder.getCurrentSsid returns appKey, even though its own comment says it is the app key. WifiUtils reads it into a local called appKey, which shows the name is simply wrong. No behaviour is broken. The names just mislead anyone reading or implementing the listener.

I'll do a pure rename and not add a deprecated alias. All the implementers and callers I know of are the activity, the receiver, and the anonymous listener in WifiScreenTest, and those move together. Keeping the old names alongside the new ones would leave the confusion in place. The rename covers onWifiStateChanged, onMobileNetConnect, onScanOver, onWifiEnable, setWifiStateListener and getAppKey. In the activity, the @Override annotations will force the compiler to catch any method I miss. The direct onScanOver call in onActivityResult also needs updating. Any other implementers elsewhere in the project probably need a search to confirm. The existing test should keep asserting the same recorded calls under the new method names, so dispatch behaviour stays pinned down.